On the send screen, checking a recipient address unlocks the send button for good. If the user then edits the address field, a transfer can be confirmed to an address that was never checked. Confirming should require that the address currently in the field is the one that passed the check.

Today `checkAddress` is a plain boolean. It becomes true when the check request returns code 200, and the confirm path only asks `checkAddress == false` before going on. Nothing ties that flag to the text that was checked, so once any address validates, the user can type a different one and still reach the send confirmation. Resetting the flag from a text-change listener would also work, but it means wiring a listener. I would rather remember the address the flag was set for, `checkedAddress`, and in the confirm check also require `addressTo.equals(checkedAddress)`. This is a small change with no new UI hooks, and if the user types the original address back in, the earlier check holds again.

Calling `equals` on `addressTo` is fine as long as it is non-null by that point, which the earlier checks probably ensure. The test should pass a check, change the field, expect the address-check toast, restore the original address, and then expect the normal confirmation message.